The photo loaders call their memory cache through single-letter methods. Every lookup, insert and clear is named `a`, and only the argument count tells them apart. This makes the cache logic in LocalPhotoLoader hard to read and easy to misuse. The loaders should use the cache's descriptive get, put and evict-all operations, and their behaviour should stay exactly the same.

Today LocalPhotoLoader reaches its memoryCache through an overloaded `a`. With one key argument it returns the BitmapHolder. With a key and a holder it stores. With no arguments it clears everything when the loader shuts down. The intent shows only in the surrounding code. tryShowCached creates an idle holder on a miss. cacheBitmap writes back a loaded result and drops it when the LRU has evicted the id. The pending-collection loop picks holders whose state is 0. A reader has to work out which `a` is a read and which is a write. I'm switching to the LRU-style names get, put and evictAll, which describe the operations directly. I assume these are one-to-one with the current overloads. I still need to confirm that on the cache type, especially that evictAll clears the same entries the no-arg `a` cleared.

This is a pure rename, so the null checks and the state values 0, 1 and 2 keep their current meaning. The same cache is used by LocalFilePhotoLoader, which gets the same treatment in its tryShowCached, cacheBitmap and pending loop. Any other callers of the old names probably need updating too, so I'll search the project for them. No new test logic is needed. The existing tests should still pass: a cached bitmap shows without reloading, a miss leaves an idle holder behind, and clearing the loader empties the cache.